When the coroutine that loads election content is cancelled, for example when the ElectionViewModel's scope is cleared, the underlying content request keeps running and its subscription is never released. Cancelling the coroutine should also cancel the pending content fetch, so no work or leaked callbacks outlive the screen.

Today awaitContent wraps getContentByUriUseCase.execute(...).toSingle() in suspendCoroutine and subscribes with the continuation's resume and resumeWithException. The Disposable that subscribe returns is thrown away, and suspendCoroutine has no notion of cancellation. So if the caller's job is cancelled while the single is still pending, the coroutine just sits there and the Rx subscription lives on. It holds the continuation and does the fetch for nothing. When it finally emits, it resumes a continuation whose caller is already gone.

I'll switch to suspendCancellableCoroutine, keep the disposable, and dispose it in invokeOnCancellation. Resuming a cancelled CancellableContinuation is ignored rather than throwing, which covers the race where the single emits just as cancellation happens. The method references become lambdas, which avoids ambiguity between the resume overloads on CancellableContinuation. A test should cancel the job while the single is pending and assert that the upstream was disposed. It should also check that normal success and error still resume the caller once.